When a request gets a 401 and no login can be made, or the login attempt is itself refused, the caller's callback is never told, so the app hangs waiting. The caller should get the 401 error in both cases and stop waiting.

In RetryingResponseHandler a 401 on a non-login URL with retryCount 0 bumps the count and asks WebService.loginRequest for a login. If that returns null, nothing else happens, because the responseHandler.onError call sits in the else branch, so the error is dropped. If a login is queued and then fails, only the login request's own handler hears about it. The originalRequest it was made for is never failed. I will make the login branch return after enqueueing, and let every other path fall through to the caller's handler. Then, when a request with an originalRequest errors, I also fail that original request. The retryCount guard should still stop a second login attempt.

The test starts with no login and expects me() to return 401. It then has loginUser refused and checks that the next me() returns 401 after exactly "/users/me 401" and "/auth/login 401". That pins down one retry and no hang.